Several core types in the player carry names that say nothing true about what they hold. The per-channel object that every test and the channel controller pass around is called ProgramGuide2. The singleton that stores saved play positions and channel day labels is called ChannelResolver. Calendar reminders and saved positions also have misleading type names. Anyone reading the tests or the controller has to keep a private map from name to meaning. The types should be renamed to match their roles, with no change in behaviour, and the tests should keep passing.

Today a channel is a ProgramGuide2. ChannelController.currentChannel, peekNextChannel, peekPreviousChannel, switchToNext and switchToPrevious all return one, cast out of Catalog.achievements. The object that answers lookup(ch), find(vod), setState and getText is ChannelResolver.getInstance(). That is odd, since it mostly holds app-wide persisted data such as resume positions and the displayed text. Calendar entries come back from CalendarEvents.listEvents as ScheduleEntry, and the request wrapper the dispatcher queues is a ValueHolder. None of these names help a reader.

I'm doing a pure rename across the codebase. ProgramGuide2 becomes Channel, ChannelResolver becomes AppData, ScheduleEntry becomes Reminder, SavedItem becomes ResumePoint, and ValueHolder becomes Request. I'm not adding wrapper or alias types, because that would leave two names for one thing. Method names such as lookup, find, getText, seekTo and setRecordings stay as they are, which keeps the change mechanical.

Every reference has to move together: imports in PlayerScreen, the static setLoader and setRecordings calls, casts of Catalog.achievements elements, the controller's private resolver field, and both test classes. That covers the channel helper and the j05, j06 and j11 tests in UnsubscribedTest, and in SubscribedTest the selectCatchUp helper, the reminder test and the tests that call getText and find. Field names such as channelName and dayLabel are untouched.

The existing tests are the check here. j05 still asserts that dayLabel equals the lookup result, j06 and j11 still exercise seekTo, getCurrent and getNext on the current channel, and the reminder test still reads title and id from the calendar entry. If everything compiles and these pass unchanged apart from type names, the rename preserved behaviour.